Push-notification banners are supposed to close 3 seconds after they appear. If a second push arrives within that window, the first banner's timer closes the new banner early, so the new one disappears well before its 3 seconds. Each banner should stay up for its full time, regardless of later pushes.

In PushUtil, each of the three places that shows a banner assigns it to the shared imDialog field and then starts a thread that sleeps 3000 ms and calls imDialog.cancel(). The thread reads the field only when it wakes, so if a newer banner has been assigned in the meantime, the old timer cancels that newer one. The existing comment in the first spot even describes this behaviour. Meanwhile the banner the timer was started for is never cancelled by it.

The fix is to capture the current dialog in a final local, shownDialog, just before starting each thread, and to cancel that local instead of the field. This is simpler than tracking timers or comparing against the field at wake-up, and it keeps the click handlers and everything else as they are. Cancelling a banner that is already closed should be harmless, but that is worth confirming. The same change belongs in all three spots, and the first comment needs rewording. A test should show two banners 1 second apart, with the second still visible 3.5 seconds after the first one appeared.